Order detail exports in SmerpOrderController, covering all orders and "my orders", are named only by a minute-precision timestamp. Two users exporting within the same minute get the same storage path, so one export can overwrite another and a user may download someone else's data. Each export needs its own file name.

Both export endpoints build filePath as a fixed prefix under erp/order/ plus a date formatted with "yyyy-MM-dd-HH-mm", then pass it to ExcelUtil.exportExcelOss and return the resulting URL. The name resolves only to the minute and has nothing per-request in it. Concurrent or repeated exports therefore collide on the same object key. I expect the later upload replaces the earlier one, and anyone holding the first URL then gets the other file's contents.

I'll keep the timestamp, since it is readable and sorts well, and append "-" plus UUID.randomUUID() before ".xls". That needs java.util.UUID imported. Finer timestamp precision would still collide under load, and a counter would need shared state, so a random UUID is the simplest way to make each name unique. The booth daily statistics export has the same flaw with its day-only name and gets the same suffix. A test should confirm that two exports made in the same minute return different URLs, both ending in .xls under the same prefix.